The dialog presenter that screens use to request and display ads still works with an older set of ad types. Its layouts, its loaded-ad result, its lifecycle owner and its ad-provider handle do not match the shared ad model the rest of the app now uses. One parameter type, `iN_2`, has a name nobody can read. As a result, screens such as the guide cannot pass their own activity and native-ad result to it without conversions. The presenter should accept and return the shared ad types and a standard `LifecycleOwner`. Its existing layouts and behaviour must stay unchanged.

Today `DialogPresenter` does three jobs. It defines three dialog layouts as `LayoutConfig` constants, each with a layout id and a `LayoutConfig.Style` of five view ids plus 208. `requestPermission` and `requestPermissionWithCallback` take the ad provider from `AudioClickListener.Holder.INSTANCE` and wrap the result in a `CancellableContinuationImpl`. When `bool` is set, `requestPermission` skips the network and uses `Single.just(new CallbackAdapter(new RewardItem()))`; otherwise it goes through the provider's `adManager`. `attachDialog` takes a `loadstate.LoadResult`, an owner typed as the unclear `iN_2`, a `FrameLayout`, a `LayoutConfig` and an `AdListener`. It launches a `DialogViewAttacher` on the owner's lifecycle scope.

The problem is that the ad model has been pulled together around one base class. `Ad` holds an `AdSlot` and shares its listener list. `LoadState.LoadResult` is the native-ad subclass, built from an `AdSlot` and rendering through `createView(ViewGroup, NativeLayout)`. The presenter still speaks the old names, so a native result from the new hierarchy does not fit its `attachDialog` signature. The same goes for a `NativeLayout`, and for an activity passed as a plain `LifecycleOwner`. The guide's state handler needs exactly that: it hands over its activity, its container, the standard layout and a `GuideDialogCallback`. The provider also now lives as `app.analytics2.AudioClickListener` with a `Default.INSTANCE`, and the Rx types should come from the real RxJava 3 packages.

I am retyping the presenter in place rather than adding adapters that convert old types to new ones. Adapters would keep both models alive and double the places where a layout or result can drift apart. The public method names stay as they are. A thin facade for the screens (load, show, hide) can forward to them and re-export the three layouts under clearer names. That way existing callers of `requestPermission`, `requestPermissionWithCallback` and `attachDialog` keep compiling once their argument types line up. The layout constants keep identical resource ids and the same trailing 208; only the holder type changes, to `NativeLayout` with `NativeLayout.ViewIds`.

The skip path needs care. When `bool` is true, the result must still be a valid adapter, now built around a fresh `AdSlot` instead of a `RewardItem`. Since `Ad` reads `callback.listeners` in its constructor, an `AdSlot` made with no arguments must have a non-null listener list. That still needs a look. The callback overload takes the app's own `Function0`, so a facade that receives a Kotlin `Function0` has to bridge it. The hide path, the method whose body ends in `frameLayout.setVisibility(8)`, does not change.

Other code has to move with this. `DialogViewAttacher` must store and accept `NativeLayout` and `LoadState.LoadResult`. `TrackerFactory`, the empty native ad, should extend `LoadState.LoadResult`, build from an `AdSlot`, and rename its params method to `getPlaceholderData`. Every other subclass of the old result type and every reference to `AudioClickListener.Holder` probably needs the same treatment.

A test should pin down four things. First, the three layouts keep their layout ids, view ids and 208. Second, `requestPermission` with `bool` true completes without calling the ad manager. Third, `attachDialog` accepts an activity as a `LifecycleOwner` and passes the exact result, container, layout and listener to `DialogViewAttacher`. Fourth, the guide handler hides the frame for a null result and shows a non-null one with the primary layout.